The layout calls in AddFilesStep pass bare integers for GridBagLayout fill and anchor, such as 1, 0 and 10. Nobody can read these without looking up the constant values, so the layout intent is hidden and easy to get wrong. The calls should say plainly which fill and anchor each component uses, with the on-screen layout staying exactly the same.

In layoutComponents, treePanel.addComponent places treeScroll and buttonPanel with magic numbers in the fill and anchor slots. For treeScroll these are 1 and 10, which in java.awt.GridBagConstraints are BOTH and CENTER. For buttonPanel they are 0 and 10, which are NONE and CENTER. I'll replace them with the named constants and add the java.awt.GridBagConstraints import. The same cleanup is happening in sibling dialogs and task customizers. The resolved values are identical, so there is no behaviour change. Weights, insets and grid positions stay as they are.

I'm deliberately not touching the addToContent call that puts treePanel into the content area. It also uses 1 and 10, but the signature of addToContent probably needs a look before I assume its argument order matches addComponent. I'd rather keep this edit narrow. No new test logic is needed. At most, a layout check confirming that treeScroll still fills and grows while the buttons stay unstretched and centred would pin down that the values were mapped correctly.